The loading box ignores the app's theme for its background. A background colour set in its XML layout is not resolved through the semantic theme colours the way other themed views resolve theirs. It should be, so the loading box matches its surroundings in every theme.

Right now `ChLoadingBox` ends its init by calling `CheckupFilterRepository.setup(this, this, attrs)`. That name is unclear for view setup, and it passes the view twice. `ThemedViewHelper` already turns themed backgrounds into a colour through `ColorSpec`. But those paths expect a `ChannelThemedView`, and the loading box is not one. So I'm adding a `ThemedViewHelper` entry point that takes a plain `View` and the `AttributeSet`. It reads `android:background`, and if that has a resource id, it sets the background colour from `ColorSpec.Semantic(resId)` resolved against the view's context. I'd rather do that than make `ChLoadingBox` a themed view just for one attribute.

On edge cases: when attrs is null or no background is declared, the resource id comes back as 0 and the background is left alone. The typed array must be recycled even if resolution throws, so I'm doing it in a finally block. Whether a non-colour resource, such as a drawable, in `android:background` still breaks `ColorSpec.Semantic` needs a look. I also need to check whether anything else still uses `CheckupFilterRepository`. A test should check that a declared semantic background resolves to the theme's colour and that a view without one keeps its default background.